The banner/category adapter no longer matches our shared common utilities. It still logs through LogUtils and calls a `crop(true)` option on the image loader, and it probably fails to build against the current helpers. Please move it to the current logging and image-loading API so it compiles again. Banner tap handling and category icon rendering should behave exactly as they do now.

This adapter has two call sites that use APIs the rest of the codebase is moving away from. The banner's GestureDetector `onSingleTapConfirmed` logs via `LogUtils.d`. The category branch builds icons with `ImageLoader.with(context).load(...).crop(true).placeholder(R.mipmap.def_item).into(...)`. The sibling adapters are being aligned on one fluent loader vocabulary: `load`, `useCache`, `placeholder`, `error`, `circleCrop`, `centerCrop(true)`, `into`. Debug output in those adapters goes through `ToastUtils.log`, which replaces `ToastUtils.debug` elsewhere. So here I swap the `LogUtils` import for `com.ixdelin.mobile.module.common.util.ToastUtils` and call `ToastUtils.log` with the same message. I also replace `crop(true)` with `centerCrop(true)`, since that is the boolean crop form the other adapters now use.

I'm not renaming the loader methods back on the library side. Many adapters already target this vocabulary, so converting the few stragglers is the smaller, consistent move. I should check that `centerCrop(true)` on the library produces the same scaling `crop(true)` did; otherwise the category icons could render differently. `UrlHelper` still comes from the `common.utils` package, so only the `LogUtils` import goes. Nothing here has real logic to unit-test. The check is that the module compiles and a manual look at banner taps and category icons.